The voice control channel opens its socket against the plain HTTP API base (ApiConfig.BASE_URL) and not the WebSocket endpoint. The handshake can land on the wrong host or scheme. The session manager should stop supplying that base, and the channel should use the configured WebSocket URL.

Right now RealtimeVoiceSessionManager builds a VoiceControlChannel with baseUrl = ApiConfig.BASE_URL. That value is the REST base, and the control channel is a socket, so the handshake address comes from the wrong config entry. If the REST and WS hosts or schemes differ, the channel probably connects to the wrong place. I could swap in ApiConfig.WS_URL at this call site, but then every caller has to remember which constant to pass. I prefer to stop passing a base here at all and let VoiceControlChannel use its own default, derived from ApiConfig.WS_URL. That way the choice sits in one place, and the ApiConfig import in this file is no longer needed. I'll leave a short comment at the construction site saying where the base now comes from.

This only works if VoiceControlChannel's constructor has a default for baseUrl that reads ApiConfig.WS_URL. That change goes in the channel file, along with any other callers that still pass BASE_URL, which I still need to check. Tests should pin down two things: a channel built without a base resolves its handshake URL from WS_URL, and an explicit base still overrides that default.